The event-bus handlers in RemoteCommandController carry an annotation that is not the one the EventBus library recognises. Because of that, remote commands and can-play results are probably never delivered to the listener. These handlers should receive events on the main thread, like the rest of the app's subscribers.

Right now onRemoteCmdEvent and onCanPlayEvent are marked with @EventSubscriber(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus only finds subscriber methods annotated with its own @Subscribe. Under the current annotation, registering this controller probably finds no handlers, or fails outright. The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN, so the listener callbacks still run on the UI thread. I'm not adding a custom annotation or an adapter layer. Sibling classes use the same or similar wrong forms (@EventSubscriber, @EventSubscribe, and an unclear @bkf(a = ...)), and the library's real annotation is the one thing the bus understands.

The same switch has to happen in RemoteMediaController, WifiConnectController, PicListActivity, GameModel and the app models. All of them need the new import. In GameModel, the register and unregister calls also move from EventBusManager to ConfigHolder. A test should register a RemoteCommandController, post a BundleHolder and a CanPlayEvent, and check that the listener gets onRemoteCommand and onCanPlay on the main thread. With no listener set, nothing should happen.